On the project vehicle configuration screen, tapping the "is new vehicle" row does nothing, so users cannot choose whether the vehicle is new. Saving with an empty vehicle count can crash the screen. Picking a supplier account from the popup closes it without remembering which account was picked. All three should work: the row opens a chooser, an empty count no longer crashes, and the picked account is kept.

In onClick, the switch has no case for R.id.cp_ll_isNew, so the row probably has a listener but no handler. I'll follow the pattern the other choice rows use. If isNewList has entries, I start ChooseActivity for result with CHOOSE_CODE, putting the list under the "hyzk" extra and setting type to "isNewList". If the list is empty, I show R.string.common_no_data. The result branch in onActivityResult for type "isNewList" still needs a check, to be sure it writes the chosen value back. In the save path, the 200-vehicle limit calls Integer.parseInt(num) directly. An empty num throws NumberFormatException, so I guard that call with TextUtils.isEmpty.

Non-numeric input would still throw. The input type on the field is worth a look.

In the mSplNmZhPopup confirm handler, the code validates splZhData and then dismisses the popup. It never stores the chosen account, so splAccNoId stays stale or unset. I assign splAccNoId from splZhData.getSplBankId() before dismissing. Tests should pin three things: the empty-list toast, saving with an empty count not crashing, and splAccNoId matching the picked account.